Across the seller app's activities, server responses are checked against bare numbers: 0 for success and 5 for "login has expired, send the user to the login screen". The meaning of these values lives only in scattered comments, and the same literals are repeated in every screen that makes a request. This makes the code hard to read and easy to get wrong when the backend's codes change or a new screen is added. The message ask-price screen and its siblings should compare against named response codes from one shared place. Behaviour must stay exactly as it is today.

In the message ask-price activity there are three response handlers that test getErrorCode() against literals. The list-loading handler treats 0 as success: it updates nowPageIndex and nowTotalCount and feeds the items to adapterMessage. It treats 5 as a lost login: it calls showRequestFail and opens LoginActivity with startActivityForResult and request code 100. The mark-as-read request sets hasSureRead only when the parsed ResponseData is non-null and the code is 0. The reply handler also treats 0 as success and 5 as lost login, but on 5 it opens login with plain startActivity, so no reload follows. The hints to what 5 means are a Chinese comment, repeated on two handlers, saying "jump to login page", and an English note on the reply's login path.

The problem is not a bug in behaviour. These numbers are a protocol contract with the server, and each activity copies them by hand. The other screens, such as HomeAdDetailActivity, UserShopDataActivity, UserDataActivity, FeedbackActivity, MessageContactsActivity, MessageSupplyLeaveActivity and GoodsManageActivity, repeat the same 0/5 checks. So the fix is one constants holder, ResponseCode in the constant package next to Enumerations, with SUCCESS and LOGIN_LOSE, and every comparison rewritten to use it. I prefer plain int constants to an enum. getErrorCode() returns a number that is compared with ==, and an enum would need a lookup at each call site for no gain. I am also not pulling the 0/5 branching into a shared helper on BaseFragmentActivity. The screens really do differ in what they do on lost login: some show an error view, some call showRequestFail, some use startActivityForResult and the reply path uses startActivity. Unifying that would change behaviour, and this task should not.

Edge cases come down to keeping semantics identical. The constants must hold exactly 0 and 5. They should be compile-time constants (static final int), so the == comparisons behave as before. I am leaving the null checks on the parsed objects, the else branches that show server messages and the request codes untouched. I will keep the existing comments, including the note that the reply's login path uses startActivity and so does not reload. Other comments that mention "code 5" or "error code 0" still read correctly, because they describe the server values.

Besides this activity, every screen that compares error codes has to import ResponseCode and swap its literals. That includes the ones listed above and probably others I still need to search for, by grepping for getErrorCode() ==. For tests, I would assert that ResponseCode.SUCCESS is 0 and LOGIN_LOSE is 5. Where handlers can be exercised, a test should feed a response with each code and check that the same branch runs as before. In particular, code 5 on the ask-price list should still start LoginActivity for result with request code 100.